When a doctor's user info view is clicked, the choice between opening the doctor-info editor and opening the account detail is wrong. The check compares the logged-in account to itself instead of to the profile being viewed. As a result, anyone's empty doctor profile sends you to the editor. Only your own profile should open the editor.

In UserInfoViewClickListener's click handling, the condition calls AccountManager.getInstance().isCurrentUser() with AccountManager.getInstance().getAccountInfo().uid. That is the current user's own uid, so the check probably always passes. The outcome then depends only on whether doctor_info.field and doctor_info.resume are empty. The comment just above says the editor should open only when the isCurrentUser check passes, and the intent fills in field and resume from this.userInfoView.accountInfo. So the check is clearly meant to be about the displayed account, and it is currently ignored.

The fix is to pass this.userInfoView.accountInfo.uid, the same object the rest of the branch already reads. I don't need to add a separate uid comparison, because isCurrentUser already expresses the intent. Nothing else needs to change. A test should cover an empty doctor profile belonging to another user and confirm the account detail opens. It should also cover the viewer's own empty profile and confirm EditDoctorInfoActivity still opens. Finally, it should cover the viewer's own profile with field or resume filled and confirm the detail opens.